The hand-written data binding classes, such as SuitabilityStepItemBinding, import androidx.databinding.a_2 and app.injection.BindingComponent, and they override a method named G. These don't line up with the standard androidx.databinding API. I want the bindings to compile against the real library and keep their current behavior.

Right now every binding class imports `androidx.databinding.a_2` and `app.injection.BindingComponent`. Each one overrides `G(localFieldId, fieldId, observable: a_2?)`. That name and parameter order don't match the field-change hook `ViewDataBinding` declares, which is `onFieldChange(localFieldId: Int, object: Any?, fieldId: Int)`. The fix is to override that real method. Because the parameters are reordered, the value comes second and is typed `Any?`. The bodies that cast the observable, such as `as ObservableBoolean?` or `as ObservableInt?`, still work unchanged.

For the imports, I plan to alias instead of renaming usages. `androidx.databinding.Observable` becomes `a_2` and `androidx.databinding.DataBindingComponent` becomes `BindingComponent`. That way any remaining references in these files still resolve without touching them. Inside the `when` branches, the dirty-flag logic that tests `localFieldId` and `fieldId` should keep the same semantics. The other binding classes in the project need the same treatment. A test should fire a change notification and check that an observable binding such as `StarRatingBinding` rebinds, while one that always returns false does not.